Running /team from the console or a command block fails, because the command only works when a player sends it. Staff listing and the usage hint should work for any sender. Also, every /team call currently ends with Bukkit's usage text after the reply, which is noisy and should stop.

Right now onCommand in Team casts the sender to Player before it does anything. When the console or a command block runs /team, that cast throws, so the command never answers. The method only ever calls sendMessage on that reference, and CommandSender already has that method. So I can keep the local name p but make its type CommandSender and drop the Player import. I don't need an instanceof check with a "players only" reply, because nothing here needs a Player. The same cast shows up in TeamCMD, AdminCMD, ModCMD, SrModCMD, SupCMD, DevCMD and BuilderCMD. Those use hasPermission, which CommandSender also has, so they get the same treatment.

Second, the method ends with return false. That makes Bukkit print the command's usage text after every call, even after a good staff listing. The /team-with-arguments branch already sends its own "Richtige Benutzung: /team" hint, so returning true on every path loses nothing. A test should run /team from a non-player sender with no arguments and with one argument. It should check that no exception is thrown, that the expected reply arrives, and that onCommand returns true.